Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the stub server once per class, then close launched screens after each test. This copy is spread across many test classes. Each class should get that lifecycle from one place, so it stays consistent and new test classes do not need it copied in.

Right now DashboardActivityTest declares its own @BeforeClass method, server(), which calls StubServerProcess.start(). It also declares an @After method, close(), which calls StubServerProcess.closeLaunched(). SplashScreenActivityTest, the messaging, settings, event and calendar tests carry the exact same pair. I'm moving that pair into a shared base class, StubServerTest, and making each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so under RobolectricTestRunner the behaviour should not change. A JUnit rule would also work, but a static @BeforeClass hook needs a ClassRule, and that is more setup than a plain superclass. The @After and @BeforeClass imports then go unused and should be dropped.

Other helpers that tests borrowed from one another also move into shared homes. EventsListActivityTest.layOut becomes Reader.layout. QuizListActivityTest.logIn and pressOk go to AccountSteps. The existing tests themselves are what checks this: each should pass unchanged, with the server started and launched screens still closed after every test.